SealAuthorizationFragment no longer compiles against the fragment base class. Its layout, setup and Dagger-injection overrides use hook names the base class no longer declares. The fragment must match the base class contract so the project builds and the screen still shows its layout, binds its click listeners and injects its presenter.

SealAuthorizationFragment extends BaseFragment<SealAuthorizationPresenter> and overrides three hooks. inflateView returns the inflated fragment_seal_authorization layout. initView(Bundle) wires llBack, tvEmpoweringEmployees and the rest of the setup. setupComponent builds DaggerSealAuthorizationFragmentComponent. The other fragments are moving to initView(inflater, container, bundle) for inflation, initData(bundle) for setup and setupFragmentComponent for injection. That rename probably comes from the base classes, so with @Override present these methods would no longer compile.

I am renaming only and leaving the bodies alone. The trap is that the name initView now belongs to the inflating method, so the old setup logic has to move to initData and not stay under its old name. I keep @SuppressLint("WrongConstant") on the setup method. Other BaseFragment subclasses must follow the same mapping, and their callers still need a look. The check is that the project compiles and the screen inflates, responds to clicks and has its presenter injected.